In the building list, a building with no name sometimes shows another building's name. Scrolling lets the row reuse the label from an earlier entry. A building without a name should show an empty label, so users are not misled about which building a row stands for.

In the BaseQuickAdapter's convert, tv_house gets "楼栋名称：" plus the name only when TextUtils.isEmpty(item.getBuildName()) is false. Otherwise nothing is written. Rows are recycled, so the TextView keeps the text it was last bound with, which is another building's label. The comment above the check even describes this as intended, but with view reuse it produces wrong content. The fix is to make convert set tv_house on every path: clear it to an empty string when the name is null or empty.

I could show a placeholder or the prefix alone instead. The request is simply not to show stale data, though, so an empty string is the smallest change. The comment needs to describe the new behaviour. The child-click registration further down is untouched. A test should bind a named item and then an unnamed one to the same holder, and assert that tv_house ends up empty.